The quick-action rule test repeats, step by step, the routine for picking the first device of the first category on the output screen, only because it then needs Add Another instead of Next. That duplicate can drift from the shared helper. The test should reuse the shared routine and still finish with Add Another.

Right now `quickActionRuleReachesHubCloudAndDatabase` calls `RulesRun.ruleIdCounted` and checks the stored thermostat record with `BleLockTest.stored`. It then does by hand what `RulesRun.firstDeviceOutput` already does: set `tvSelectCat` to 1, set `tvSelectDevice` to 1, check `cbNotApp`, and click a button. The only difference is the button. The helper hardcodes `btnNext`, and this test needs `btnAddAnother` so it can go on to a second output. I could copy the helper or add a boolean, but passing the button id keeps a single sequence. The existing one-argument form can delegate with `btnNext`, so its other callers keep their behaviour. That also lets me drop the `CheckBox` import from the test.

One thing shifts. The `stored` check on the thermostat now runs after the first output is chosen and the test idles, not before. It probably doesn't depend on the output screen, but I want to confirm that. The test should still pin the hub, cloud and database results exactly as before.